On the user home screen, a pull-to-refresh that comes back with no data leaves the previous results on screen. The list should show as empty in that case, so users do not see stale entries that no longer match the server.

When the loaded list comes back null, the observer in UserHomeFragment only finishes the refresh animation via finishRefresh(500). If load-more was running, it also calls loadMoreEnd(). The adapter's data is never touched, so after a refresh of the first page that yields nothing, the old items stay visible. The null branch does not tell a fresh load apart from a later page, and that is the cause.

I want to clear the adapter only when mViewModel.getPage() is 1, by calling setNewData with an empty ArrayList. A null result on a later page just means there is nothing more to append, so the existing items must stay. That is already handled by ending load-more. I probably need to check that the view model's page counter really reads 1 on a refresh at this point, and not an already-incremented value. A test should pin down two cases: a first-page null result empties the adapter, and a later-page null result keeps the adapter's items.